The recall lottery WeChat popup is supposed to appear at most once per day. Today it shows only every other day, because the day after it shows is still treated as blocked. It should show again on the next calendar day.

In showRecallLotteryV2WxPop, both `now` and the stored time come from DateUtils.getTodayStartMillis(), so they are always day-start values. If the popup was last shown on a day starting at S, then on the next day `now` is exactly S plus 24 * 3600 * 1000. The current check, `lastTime + 24 * 3600 * 1000L < now`, is false at that exact equality. The popup therefore skips the following day and only reappears two days later. The existing comment records this "waits one more day" behaviour.

The smallest fix is to relax the comparison to `<=`, so a gap of exactly one day counts as eligible. I also update the comment to say so. Same-day calls still fail the check, since the gap is then zero. A first show with `lastTime == 0L` is unaffected. The early return for a missing background still happens before the time is stored. A daylight-saving day whose start is less than 24 hours after the previous one would still block. That probably does not matter here, but I'll keep it in mind. A test should pin down that with lastTime = S, the popup shows at now = S + 86,400,000 and does not show at now = S.